The helper classes expose several duplicate or vaguely named entry points: HttpRequest.request, ErrorCodeHelper.handleErrorCode, ErrorCodeHelper.handleCode, and SpUtil.get alongside getString. Callers pick among them at random. The API should be consolidated to one clearly named method per purpose, and every caller, including the register screen, should use it.

The register screen sends its signup call through HttpRequest.request with alternating name and value strings. On a nonzero result code it calls ErrorCodeHelper.handleErrorCode, which does nothing except call showError. handleCode is the same thin wrapper. Keeping two aliases for the same behaviour means some screens use one and some the other. I'm removing both wrappers and having every caller go straight to showError. The request method becomes post, so the HTTP verb is clear at the call site.

Deleting the wrappers breaks compilation anywhere they are still referenced. That forces the update in LoginActivity, MainActivity, PersionActivity, MeFragment and AboutActivity. I'll also check any screens I haven't opened for leftover request or handleErrorCode calls. The arguments and the URL string used to match responses stay the same, so response handling should not shift. A test should check that a failing register code still shows the same error message and that the signup request still goes out with telephone and password.